The config tree code has small cleanliness problems. The method that publishes a config point as an OSGi service has a misleading name. There are redundant casts and an unchecked-warning suppression. A literal "-" is used where the version separator constant is meant, and there is a pointless temporary variable. I want these tidied up with no change in behaviour so the code reads honestly.

In JsonConfigTree, registerInfoObject builds a Hashtable with a configPoint property and registers the named config point under ConfigPoint.class.getName(). It publishes a ConfigPoint service, not an "info object", so I'm renaming it to say that. The only caller I need to update is in StandardConfigTreeFactory's loop over config point names. I'm keeping the method package-private. getStringValue casts getScalar(path).getValue() to String. That cast is probably redundant, presumably because getScalar's value is typed generically. I'll drop it and let the compiler confirm.

In the factory, getPreferredVersionRange suppresses an unchecked cast of getVersionRange(). If that method already returns Range<Version>, both the cast and the annotation can go. The suffix check uses a hard-coded "-" but then strips BASENAME_VERSION_SEPARATOR.length(). Using the constant in both places keeps them consistent if the separator ever changes. getConfigTreesMap can return configTreesToDump directly. None of this should alter behaviour, so the existing tests should still pass unchanged. It's still worth a test that the registered service carries the configPoint property and that versioned filenames with the separator are still picked up.